The fields in CellState are named for things they do not hold. The field called digit holds the solution digit. The field called mistakes holds the value the player entered, and countFilled and isSolved read it. The field called attempts counts pencil marks. The field called marked means the cell is a puzzle given. Readers of the canvas, the board painter and the tests have to carry this mapping in their heads, and comments have started to explain it. The fields should be named for what they mean, and their documentation should say so. The saved-game format and the game's behaviour should not change.

CellState has four public fields: digit, marked, mistakes and attempts. Their names are misleading, as the callers make clear. SudokuCanvas writes the digit the player enters into mistakes, and a comment there admits that countFilled and isSolved read that field as the entered value. BoardPainter reads mistakes as the shown number and digit as the answer. It treats attempts as the number of set pencil marks and uses it to choose the note layout: below 3, below 5, otherwise. SudokuCanvas increments or decrements attempts when a pencil mark is toggled and refuses a new mark once it is 4. marked is checked to keep pen input and clearing away from given cells. So the names describe nothing real, and the code survives only on comments.

I want to rename the fields to what they are. digit becomes solution, mistakes becomes value, attempts becomes markCount and marked becomes given. Each gets Javadoc that states its meaning, including that value is 0 when the cell is empty. An alternative would be to leave the fields alone and wrap them in well-named accessors. That would leave two vocabularies in the code, and every caller already touches the fields directly. A straight rename is the honest fix.

The serialized form must not move. serialize and load keep the same five fields in the same order, solution.value.markCount.given.pencilMarks, so existing saves still load. Only the comment describing the format changes. load still treats anything other than "1" in the fourth field as not given. reset still clears the value, the mark count and the pencil marks, and leaves solution and given untouched. Its comment wrongly says a reset cell "keeps its entered value". In fact reset zeroes value, which is the entered value, so I'll reword that comment to say the cell keeps what the puzzle says of it. I'll also replace the marked == true comparison with a plain check of given.

Every caller has to follow the rename. That covers SudokuCanvas input handling, BoardPainter drawing, GameFixture's moveToCell, and SudokuRulesTest. Other files probably use the fields too, such as the isSolved and countFilled helpers and the puzzle generator, and each needs a look. The compiler will flag any use I miss, since the old names disappear.

The tests should keep pinning the same behaviour under the new names. Clearing a free cell sets value to 0 and resets the pencil marks. Trying to clear a given leaves its value and given flag alone. Reset keeps the givens and only clears entries, and an entered value differing from the solution stays non-zero until the reset. A serialize/load round trip producing the same string would confirm that the save format is unchanged.